The sliding tab bar refers to its colours, text size and tab backgrounds by bare integer resource IDs. These numbers mean nothing to a reader and break silently once the resource table is regenerated, so a tab can end up with the wrong drawable or colour, or the app can crash looking up a resource that no longer exists. I want the tab styling to refer to the app's resources by their names, so the code reads clearly and keeps working across builds. The same cleanup is happening in other screens with the same problem.

SlidingTabLayout styles every tab in two places. While populating the strip, it sets a text colour state list, a text size in pixels and a background on each tab view. The first tab gets one of two left-side drawables and every other tab gets one of two right-side drawables, picked by whether viewPager.getCurrentItem() is 0. A second method swaps the backgrounds of child 0 and child 1 depending on a left flag. All of these lookups take raw literals such as 2131231820. Those values only hold for one particular generated R table, and adding or renaming any resource can shift them. When that happens nothing fails at compile time.

The fix is to import the app's R class and use named references for the colour, the dimension and the four tab drawables. I could have pulled the numbers into local constants, but that would still tie the code to one build's ID assignment. Named R fields are what the rest of the project already uses, for example R.drawable and R.id in the sibling fragments.

The risky part is mapping each number to the right name. The two branches pair the IDs differently. When the current item or left flag selects the left tab, the code uses 2131231820 and 2131231823. Otherwise it uses 2131231821 and 2131231822. So 820 and 821 are left selected and left normal, while 823 is right normal and 822 is right selected. I need to confirm those four names, plus the colour and dimension names, against the resource files and make sure they exist there. A quick check is to switch pages both ways and see that each tab shows the expected selected or normal background, along with the right text colour and size.